The BLE provisioning timeout handler and the provisioning subscriber talk to the Single emitter through a separate adapter type with its own method names, instead of RxJava's own SingleEmitter. The two classes even import the adapter from different packages. The emitter these classes receive comes straight from RxJava, so the timeout error and the success result should go to that emitter through its standard error and success calls. The adapter should no longer be needed on this path, and the visible behaviour should stay the same.

Today ProvisioningTimeoutConsumer takes a SingleEmitterAdapter in its constructor, imported from `singles`, but stores it in a field already typed as io.reactivex.rxjava3.core.SingleEmitter. In accept it casts the stored emitter back to the adapter. It then calls deliverError with a "TIMEOUT_BLE_CONNECTION performed" throwable when the selection or firmware string is null. In the other branch it calls saveCradleConfig and then deliverSuccess(Boolean.TRUE). ProvisioningSubscriber casts its SingleOnSubscribe emitter to an adapter imported from `app.emitters` and already calls onError on it. The two adapters come from different packages, which is unclear. The emitter here is probably just RxJava's own, and casting it to an adapter class would likely fail at runtime.

The cleanest fix is to use SingleEmitter throughout. The constructor parameter, the casts in accept and the casts in ProvisioningSubscriber all change to it, and the two calls become onError and onSuccess. I could keep a thin adapter and make it extend SingleEmitter, but that keeps an extra type alive for no gain. The field is already the RxJava type. The Javadoc claim that the casts always hold only stays true once the constructor takes the same type, so I update that wording too. Other users of either adapter class still need a look before anything is deleted.

Behaviour must not change. When the timer fires for kind 0, a null string gives an error, and a present version emits nothing, so the Single stays pending. The success path saves the config before emitting, so an exception while saving means success never fires. A test should cover all three cases: the error message on a null selection, no emission when a version exists, and onSuccess(true) only after saveCradleConfig returns. It should also show that the emitter from ProvisioningSubscriber passes through without a ClassCastException.